The settings code reads and writes brightness, slideshow interval and grid columns through accessors with lock-themed names that have nothing to do with those settings. Callers can't tell which setting is involved. Each call should plainly name its setting, with stored values and behaviour unchanged.

Every accessor in AppLockPrefs just passes its key to the shared get or put, so the method name carries no meaning. Brightness is written with setLockLevel and read with getLockState. The interval is saved with setLockStyle but read with getLockLevel. Columns come back through getLockMode. It all works only because the key string decides everything. I'll follow the per-setting pattern the class already uses for getSortPref and give brightness, interval and columns their own named getter and setter. That beats one generic int accessor.

The key strings stay the same, so values users already saved still load. getLockMode and setLockMode can go once nothing calls them. I still need to check callers of the other lock-named methods before removing them. Callers to update include SettingActivity, PhotoUnhideActivity, ImagePagerAdapter, AlbumAdapter and the settings test. The test should pin that two brightness clicks store 1 and then 0, and that an entered interval of 7 reads back as 7 and shows as "7 seconds".